The authentication repository no longer matches the service interface, the response models or the preferences class it depends on. Login tokens and cc/vc info are read from the wrong place in the response. The registration captcha image and SMS/OTP messages come back empty. Player and agent registration send field sets the backend no longer expects. The mobile-login code request omits the country. As a result, login, auto-login, phone login, registration and OTP flows fail or lose data. The repository should work against the current API again so that all of these flows function end to end.

Right now every login path reads the token through `data?.user?.userToken`. That covers the secured login, the auto-login retry and the phone login, and the phone login also reads `playerName` the same way. The `cc` and `vc` values come from `data!!.user!!`. The response models now nest the user payload under a second `data` property, so each of these reads has to move to `data?.data`. The non-null assertions remain valid because they follow exactly the path that produced a non-null `userToken`. `setLoggedInInfo` also calls preference setters whose names have changed, so it must use `setPasswordEncrypt` and `setEncodePassword`. The values it stores stay the same.

Several smaller field renames follow the same pattern. The register-params response now exposes the captcha as `image`. The send-code and send-OTP responses carry `message` rather than `msg`. The registration SMS response nests its payload under `response` instead of `smsResponse`. For `ValidateOtpModel` and `RegCheckDuplicatePhoneModel` I'll pass arguments by position rather than by name. That way the repository doesn't depend on the models' parameter names, which probably shifted too. I need to confirm that the order is still message first, then status.

The larger change is registration. `registerAccount` currently takes confirm password, first/last name, dob, gender, line, skype, cc, pinyin and a separate refer code. The service now wants real name, agent code, SMS code, birth day/month/year, country code, telegram, an auto-login flag, captcha validation and currency. I'll reshape the repository signature to mirror the service rather than map the old form fields onto the new ones. Many old fields have no counterpart, so any mapping would be guesswork. The repository should still encrypt the password, strip non-digits from the mobile number and pass the session id, and those steps stay. The token handling after the call does not change.

Agent registration moves to the service's agent-register call with its own vocabulary. That means loginName, loginPwd, moneyPwd, checkPwd, nickname, inviterCode, graphicCode, session, and separate mobile and email message codes. Agent type "1000" and gender "0" stay fixed, since the form asks for neither. The withdraw password is still always encrypted, even when empty. The old non-digit stripping of refCode goes away because there is no refCode parameter any more. I need to check that dropping it is acceptable for inviterCode, which is now passed through untouched. `sendMobileLoginGetCode` now also sends "cn" alongside the digits-only mobile. This matches what OTP validation and mobile login already send.

The view models and screens that call `registerAccount` and `registerAgentAccount` will break with these signatures. They need updating to collect and pass the new fields in the new order, and I'll go through each caller. The service interface and response classes need to line up with the names I'm reading here. The many adjacent String parameters mean the compiler won't catch a swap, so argument order deserves careful review.

Tests should mock the service with the nested `data.data` shape. They should assert that the token, logged-in flag, cc and vc are stored on secured and phone login. They should check that auto-login re-saves the token. They should confirm that `setLoggedInInfo` writes through the renamed setters. For registration, tests should capture the arguments and check each value lands in the right slot, especially the encrypted passwords and the fixed "1000" and "0". They should also verify that the send-code fallback returns 0, the server `message` and status "999" when the mapping is null.